Once the per-session flow limit is reached, the SDK drops the wrong campaigns. Today it keeps requesting campaigns marked as counting toward the limit and drops the ones that should be exempt. So a flow configured not to count toward the session limit stops appearing after the limit is hit, and counted flows can keep appearing. The wanted behaviour is the reverse. After the limit, triggers for counted flows request nothing, while exempt flows are still requested and shown. Integrators rely on exempt flows to bypass the cap.

In Track, when hasExceededFlowsLimit() is true, the code filters eligibleCampaigns into filteredCampaigns. Today it keeps a campaign only if c.countsTowardFlowsLimit is true, and the comment above the filter says the same thing. That is backwards. A campaign that counts toward the limit is exactly the one the limit should stop. An exempt campaign is the one that should get through. The fix is to negate the condition and rewrite the comment to match. The existing early return when nothing survives the filter still does the right job, so I keep it rather than restructuring the request path.

The existing CampaignsTest case, triggeredFlowIsRequestedShownAndMovedAlong, only checks that a second "checkout" produces no second campaigns request. It passed before for the wrong reason: the flow f1 had no countsTowardFlowsLimit field, so it was probably read as false and filtered out by the inverted check.

I'll make f1 explicitly countsTowardFlowsLimit:true. I'll add a second flow f6 with no flag, triggered by "reorder". After f1 has shown and the limit of one is reached, a second "checkout" must still produce no new request, which keeps the count at one. A "reorder" must then produce a second request whose campaigns array is exactly ["f6"].

I'll also tighten the first request assertion to compare the whole campaigns array as ["f1"]. With f6 now in the config, this proves a "checkout" trigger doesn't bundle the unrelated exempt flow. The f6 step has an empty next-step value, so nothing beyond the request is checked for it.